The paginated past-orders path does not hang together. The mapper builds one page model, the network source declares a different page type, and the repository reads a next-cursor field. Loading further pages of order history should work from one page model that carries the grouped orders, the next page token, the retention period and the taxation. The cursor should advance on each page and reset to empty on the last one.

Right now ItemMapper takes an OrderHistory.Factory and returns OrderHistory from map(PaginatedPastOrderDto). OrderDetailsNetworkSource.fetchItem claims to return PaginatedOrderSlice, and OrderHistoryRepositoryImpl reads nextCursor from that result. These three don't agree. I'm settling on MobileDataBanner as the page type and giving it a fun-interface Factory whose create takes orders, pageToken, retentionPeriod and taxation. The token lands in message and the retention period in title, so ItemMapper only needs its field, constructor and return type switched to the new factory. The mapping logic and the null tax mode when taxation is omitted stay as they are. I'm not retyping fetchItem to OrderHistory, because the repository then feeds the page to OrderHistoryConverter.toCoreOrderHistory. That converter still needs a look to confirm it accepts MobileDataBanner.

Other places have to move with this. fetchItem returns Result<MobileDataBanner, Throwable>, and the repository sets cursor from message?.toString(), falling back to "" when the token is null on the last page. While I'm there, fetchStatus becomes List<OrderHistoryItem>, with OrderHistoryMapper2.mapOrders given the matching generic type. getUpcomingOrders switches from unwrap to getOrNull. Tests should pin down three things. First, the DTO's page token and retention period reach the factory in the right positions. Second, a null token resets the cursor to "". Third, same-key lists still concatenate with the older page first.